The track-info flow in the audio player activity refers to its dialogs by bare numbers (2 and 3) when showing and removing them. The calls should use the activity's named dialog identifiers so readers can tell which dialog is meant and future renumbering stays consistent.

Two small runnables drive the track-info flow. The success one takes down the "getting track info" progress dialog with removeDialog(3), copies the item's fields into the owner, sets showingTrackInfo, and opens the info dialog with showDialog(2). The failure one also calls removeDialog(3) before showing the unable_to_get_track_info toast. The literals work, but they only match if someone recalls which dialog id they stand for. The same cleanup is happening elsewhere, where Toast lengths, view visibility and preference modes move from raw ints to named constants.

I'll use GETTING_TRACK_INFO_DIALOG in place of 3 and TRACK_INFO_DIALOG in place of 2. I still need to confirm that both constants exist on the activity and equal 3 and 2, and that onCreateDialog switches on them. Otherwise the swap would quietly change which dialog is shown. Nothing else in the runnables changes. A check should pin down that the progress dialog is removed and the info dialog appears with the same ids as before.